The text-position value carried into the dispatch lambda's kind 0 branch is an unreadable type, a2.d1_2, with members named b() and f. Readers of that branch and of its test cannot tell that the value is an offset together with a packed start/end range. It should read as a text position, so the subtraction logic and its test are clear.

Today kind 0 in DispatchLambda casts p1 to a2.d1_2. It calls b() to get a nullable number and subtracts the low 32 bits of the field f. If b() gives null, the result is null. The comment already explains the meaning: 10 with 0x0000000500000003 gives 7, because the high half is ignored. Even so, the names hide it. I want a named type in a text package, TextPosition, with a nullable offset exposed through offset() and a @JvmField range holding start in the high 32 bits and end in the low 32. Keeping offset() as a method and range as a plain field keeps the call shapes the same as b() and f, so existing callers only swap names. I am not reshaping the data into separate start/end fields, because the packed long is what the arithmetic consumes.

HelperJobsTest builds these values directly, so it has to construct TextPosition and import it. The test should keep pinning the two cases. The first is offset 10 with range 0x0000000500000003, which gives m4.e_2(0, 7) and proves the high half is ignored. The second is a null offset with range 3, which gives null. Other construction sites of a2.d1_2 probably exist elsewhere and still need a look.